The menu table scroller's API is inconsistent. Different screens read and set scroll offsets through differently named calls such as getScroll, getScrollPosition and scrollTo, and painters receive a per-cell object. The screens need to move to one clear vertical-scroll vocabulary and one painter parameter type, so that the table code can grow without every caller guessing names.

In the cyclopedia screen, switching levels saves the current selection and scroll offset into the outgoing level. It then restores them for the incoming one through getScrollPosition and setScrollPosition on the table's scroller. The settings table and the chat widget do the same job with getScroll, setScroll and scrollTo. The scroller is being reworked to name the axis explicitly, with getScrollY and setScrollY, so every caller has to move together or the project won't compile. I switch this screen to getScrollY and setScrollY. I keep the logic as it is: save before leaving, restore after setSelection, then updateScroll.

The painter callback also changes. MenuTablePainter.paint now takes PaintParameters<T> in place of MenuCell<T>. I update this screen's paint signature, and every other painter has to follow: VocEntryPainter, ItemPainter, HelpEntryPainter and the others. The body uses the same object, batch and geometry fields, and those should still be there, though that is worth a check. A test should confirm that the scroll offset and selection survive a round trip between levels.